The list adapters name their click callbacks inconsistently, with names like onDefaultClick, onAddressItemClick and onMinusQuantityClick, and some take nullable items they never pass as null. Callers should use one consistent item-callback vocabulary with non-null items, and the address picker must keep building and behaving the same.

SelectAddressActivity builds SelectedAddressAdapter with named arguments onUpdateAddress, onDefaultClick and onAddressItemClick. The adapters are moving to shared names: onItemSelected, onItemEdited and onItemRemoved elsewhere, with non-null item types. So this call site has to switch to the address adapter's new parameter names: onItemEdit opens AddressActivity, onItemSelected marks the chosen address and refreshes the adapter, and onItemSubmitted returns the address as the result and finishes. Since the arguments are named, any mismatch fails at compile time rather than binding the wrong callback.

In the observer that refreshes the list, I qualify address.clear() and address.addAll(it) with this@SelectAddressActivity. That makes sure the activity's list is the one being refilled, probably because another address is in scope inside that block. The adapter must still hold the same objects as that list, so the in-place isSelected changes still show. A test should check that tapping a row marks only that row as selected, and that submitting returns the chosen address under the "address" extra.